A spec file line under provided or required that has the arrow but nothing after it, such as "shop.ShopImpl.buy ->", should be logged and skipped like a line with no arrow at all. It should not break loading of the whole spec file.

In both the REQUIRED and PROVIDED cases, the loader only checks line.contains("->") before treating the line as having an interface part. A line that ends in the arrow passes that check. When the line is later split on "->", Java's split drops the trailing empty string, so only one element comes back. The code that reads the interface part then probably fails on the missing second element, instead of skipping the line with the existing severe log message.

I'll make the guard test the split result directly: if line.split("->") yields fewer than two parts, the line is logged and skipped. This covers both the no-arrow case and the dangling-arrow case in one condition. It also matches how the line is consumed, so I don't need a separate check for the empty tail. An empty left side with a non-empty right side still gives two parts and goes on to the lookup as before. The test should load a spec that has one dangling provided line and one dangling required line, and assert that the loading succeeds with empty provided and required sets for the component.